The runnable that shows a tapped marker's details still expects the old holder and marker types. It reads `holder.task` and `task.outer`, and it posts the old UI runnable. The user-info callback now hands over a plain Maps `Marker` and exposes its owning task as `owner`. The task in turn exposes the activity as `activity`. Bring this runnable in line so the details panel builds and opens again, and the loading indicator still gets hidden.

Today `ActivityArgsRunnable` keeps a `map.MarkerItem` as its data source and a `MarkerInfoHandler` as its holder. In `run()` it takes the task from `holder.task` and posts `MarkerUiRunnable(holder, 0)` through `task.outer.runOnUiThread`. It then calls `Main_Activity.showMarkerDetails(task.outer, ...)` and swallows an `ArrayIndexOutOfBoundsException`. The holder is now `UserInfoCallback`, an okhttp `Callback`. Its `owner` is a `Main_Activity.MarkerInfoTask` and its marker is a `com.google.android.gms.maps.model.Marker`. `VisibilityRunnable` case 0 already casts its target to `UserInfoCallback` and hides `owner.activity.loadingIndicator`. So this class has to follow: both field types, the constructor parameters, `holder.owner` in place of `holder.task`, `task.activity` in place of `task.outer`, and `VisibilityRunnable` with kind 0.

I am keeping the argument order, the field set and the catch as they are. That way the call site in `UserInfoCallback`'s success path only needs the new types, and the order in which the indicator is posted and the details are shown stays the same. A wrapper that adapts the Maps marker back to the old item type would keep two marker models alive, so I am not doing that. `showMarkerDetails` probably needs to accept a Maps `Marker` now, which is worth checking, along with the field name `activity` on `MarkerInfoTask`. A test should check two things: that running the runnable posts kind 0, which hides the indicator, and that it passes the marker and fields to `showMarkerDetails` unchanged.